The upgrade screen tracks its current mode (material, enchant, coins) as bare integers 0, 1 and 2. The meaning lives only in one inline comment, and the count of step buttons appears as a literal 4 in more than one place. Every check scattered across rendering, click handling, betting and spin resolution has to remember which number means what, and these have to match the upgrade logic the screen depends on. Please make the mode values and the step-button count named, shared values taken from the upgrade logic, so the screen stays in step with it. Behavior must not change.

Right now UpgradeScreen holds `mode` as an int that starts at 0. A comment says 0 is material, 1 is enchant and 2 is coins. The comparisons are everywhere. The three mode buttons in render and in mouse handling use them. So do the choice between the coin bet panel and the inventory picker, the multiplier-or-steps label, the per-button `on`/`ok`/label logic, the reward line, the "can't enchant"/"can't material" message, canBet, tryStartSpin, resolveSpin, btnCount, stepPossible and updatePreview. btnCount also hardcodes 4 twice, once as the chain-length cap passed to MaterialUpgrader.chainLength and once as the fallback count.

Nothing is broken. The risk is drift. The screen already pulls COIN_BETS, multipliers() and stepsFor from UpgradeLogic, so the logic class is where the mode concept and the step-button count belong. If UpgradeLogic or a server-side handler ever reorders modes or changes the number of steps, these magic numbers would quietly disagree with it. Other screens such as BattleScreen are getting the same treatment with named action and state constants, so this is part of a consistent cleanup.

I'll reference UpgradeLogic.MODE_MATERIAL, MODE_ENCHANT, MODE_COINS and STEP_BUTTONS at every use. I'm not switching to an enum. The mode is probably sent over the network or compared against values in UpgradeLogic, and setMode takes an int, so keeping ints avoids touching any payload encoding. The constants have to keep the values 0, 1, 2 and 4 so the screen behaves exactly as before. Anything else that reads or writes these mode numbers, such as the payload and the server handler, still needs a look to confirm it uses the same constants.

One expression I'll tidy while I'm here is `(mode == 2) ? false : (i == multIndex)`. It simplifies to `mode != MODE_COINS && i == multIndex`, which is logically identical. For the rest I'll keep the existing shape of each condition, including the `mode != 1` guard in btnCount. That guard means material mode uses the chain length while enchant mode falls back to the fixed count. Coins mode returns early with the multipliers length before the guard is reached, so that ordering must stay.

Edge cases are just the exact equivalences. The initial mode must still be material. The enchant branch in stepPossible must still test method_7923 or a non-empty enchantment component. The "cant" message must still select enchant text only for enchant mode, with material text as the default for anything else. Using STEP_BUTTONS as the chainLength cap keeps the cap at the same value only if the constant is 4.

For testing, a small unit check that UpgradeLogic.MODE_MATERIAL, MODE_ENCHANT and MODE_COINS equal 0, 1 and 2 and STEP_BUTTONS equals 4 pins down compatibility. Beyond that, a manual pass on each mode should confirm three things. The highlighted button tracks the selection. Coin mode shows the bet panel and multipliers. Material mode shows step buttons limited by the chain length, and enchant mode shows the fixed step-button count.